The storage permission check in DownloadClickListener runs through an unclear helper, s4.a_2.a, which makes the pre-Android-Q download path hard to read and maintain. It should use the standard AndroidX way of checking whether read and write storage permissions are granted, with the same behaviour.

On devices below Q, the click handler checks two permissions before downloading. One is READ_EXTERNAL_STORAGE. The other is whatever AppUtils.getStoragePermission() returns. Both checks go through s4.a_2.a, and the download proceeds only if both results equal PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does. Because the result is compared against PERMISSION_GRANTED and it takes a context and a permission string, it is probably a self-permission check. ContextCompat.checkSelfPermission has exactly that contract, so I'll call it directly on activity.activity. I'll leave the comparison and the branching around it alone.

I'm using the fully qualified androidx name instead of adding an import, to keep the edit small. I still need to confirm that androidx.core is on the classpath and that nothing else here depends on s4.a_2. Related files are getting the same kind of cleanup, such as getPlaybackState replacing b0 and a lambda replacing ClickActionListener. A test should check that the download starts only when both permissions are granted, and that on Q and above this check is skipped.